The swipe-to-unlock pager adapter doesn't compile as a proper PagerAdapter and page-change listener. Its methods have unclear names that override nothing, and it lacks the page count and the other listener callbacks. Swiping the unlock pages should work, with a swipe past the edge pages unlocking.

Today UnlockPagerAdapter extends PagerAdapter and implements ViewPager.OnPageChangeListener. Two of its methods have the unclear name `a` and are still marked @Override. One takes a container and an object and removes the view. The other takes a position and an offset and calls owner.locker.unlock() when position is 0 with an offset of zero or less, or when position is 2. Neither signature matches the framework, so the @Override annotations fail. getCount, onPageSelected and onPageScrollStateChanged are also missing, so the class cannot satisfy its abstract parent or the interface.

My plan is to rename the two methods to destroyItem(container, position, object) and onPageScrolled(position, offset, offsetPixels), keeping their bodies. The unlock condition should stay exactly as it is, including the boundary at offset ≤ 0 on page 0. getCount will return pages.length, and the other two listener callbacks can be empty. A test should check that scrolling to page 2, or resting at page 0 with zero offset, unlocks, and that a middle page does not.